The unit test for the app's folder helpers compares the code against its own constants instead of the folder names people actually find on the device. If a constant changed, the test would change with it and still pass. It also decodes a full 640-pixel frame to check its width, which repeats a check the video-rendering test now makes on real frames. I want the test to pin the literal layout of "PhotoToVideo", "temp" and "Videos", to stay small and quick, and to keep covering listing, saving, deleting and clearing.

Today the test builds the app and temp folders from PathConfig.appFolder and PathConfig.tempFolder, and the videos folder from PathConfig.videoFolder. It checks that workFolder equals tempFolder and that outputFolder equals videoFolder. Those checks are circular. They prove the two names agree with each other, not that the app writes to "PhotoToVideo/temp" and "PhotoToVideo/Videos". Users, and the other editor tests that look for folder("temp") and folder("Videos"), depend on those literal paths. So I will write the paths as plain strings and assert workFolder against "temp" and outputFolder against "Videos". createDirectory and deleteFolder will also take the literal relative paths.

The saved frame is currently a 640×640 bitmap that gets decoded back with BitmapFactory to read its width. The create-video test now checks that frame(2) is 640 wide and 640 high after a real render, so that size check fits better there. Here I only need saveFrame to write image_3.jpg into temp, so an 8×8 bitmap is enough and keeps the test light. The BitmapFactory import goes. The Arrays and Collections imports go too, replaced by a static singletonList and a wildcard Assert import.

For the listing checks I will compare against getPath() instead of getAbsolutePath(), and for the empty case use isEmpty(). The switch to getPath() only holds if PathConfig.rootPath is already absolute, so the File objects built from it give the same string either way. I still need to look at how getFiles builds its entries to be sure. The stray file next to a.mp4 will be named a.txt. A name sharing the stem is a slightly sharper check that getFiles filters by kind and not by name.

The deleteFolder and deleteDirectory sequence stays as it is. The first deleteFolder must leave temp in place because the frame is still inside. After deleteDirectory empties it, a second deleteFolder removes it. I will reword the comment to say that deleteFolder only removes an empty folder, which deleteDirectory makes it. For clearDirectory I will drop the separate isDirectory check and assert that app.list() has length 0. If clearDirectory ever removed the folder itself, list() would return null and the test would still fail, so nothing is lost.

What the test must pin is the on-disk layout the app uses, and that workFolder and outputFolder name it. getFiles has to return only matching files, as plain paths. saveFrame has to write image_N.jpg into temp. deleteFolder has to refuse a non-empty folder, and clearDirectory has to empty the app folder, subfolders included. That folder then lists nothing.